The abstract noise chunk generator no longer builds against the current versions of the classes it uses. The generator wrapper's accessor for noise settings, the cell interpolator's origin, per-axis update and density-read calls, and the type expected by the noodle cave density constructor have all changed. As a result the 001 generators that extend the base chunk generator cannot be compiled or used. The goal is for this generator to compile against those current APIs and to keep producing the same terrain, with the same cell grid, interpolation and fill behaviour.

Right now the constructor reads its NoiseGeneratorSettings through `generator.getNoiseSettings().value()` and then takes minY and height from its noiseSettings(). The cached per-chunk interpolator gets its origin from `setOrigin(pairA * cellCountX, pairB * cellCountZ)`. The fill loop calls `updateY`, `updateX` and `updateZ` with the dy, dx and dz fractions of the cell and thresholds `getDensity()` at zero. The lazily built fluid noise is a `NoodleCaveDensity` that takes `normalNoiseGetter` as it is. None of these calls match what the collaborating classes provide now, so the file fails to build.

The fix is to rename the calls without changing behaviour. Settings come from `getSettings()`. Grid placement goes through `setGrid` with the same products of chunk coordinate and cell count, both in the cached interpolator factory and in the `popNoises` loop. The per-sample steps become `interpolateX2`, `interpolateY2` and `interpolateZ2`, and the value is read with `getResult2()`. For the noodle density I plan a raw `(HolderGetter)` cast on `normalNoiseGetter` instead of changing the field's declared type. Changing the field would spread into every other place the getter is used, and the cast keeps this change local. It is an unchecked cast, though, so I need to confirm the getter really holds normal-noise parameters of the type the constructor expects.

The part I trust least is the interpolator mapping. In the Y loop I call `interpolateX2` with the dy fraction, and in the X loop I call `interpolateY2` with the dx fraction. The letters in those names do not match the loop variables, and why the interpolator names its stages this way is unclear to me. I am keeping the old nesting order (Y, then X, then Z) and the same fractions because that matches the stepwise order the old update calls used. Before I rely on it, I still need to check the interpolator's definition and confirm that each stage interpolates along the axis I think it does. The zero threshold on the result stays exactly as it is.

A related need is in the noise chunk factory. Today its preliminary surface level only asks a ChunkGeneratorBase surface source, or returns 63 when there is none. 001's generators extend BaseChunkGenerator, so that factory is getting a way to take one as the surface source. It would ask it for the OCEAN_FLOOR_WG base height and apply the same sea-level offset. Whoever builds noise chunks for these generators will probably need to use that path, which is worth checking.

For tests, I want one that builds a chunk with a fixed seed and checks that the filled blocks and heightmap match a known snapshot. That would catch any axis mix-up in the interpolator calls or a wrong grid origin. It should cover a chunk away from the origin, including negative coordinates, so that `setGrid` offsets are exercised. It should also check that minY and height taken from the settings match the configured noise settings.